The EPG cache loader does not build against the current EPG cache object, whose lock, map and TTL accessors have new names. Other cache callers already use the new names. The loader should use them too, with its freshness check working exactly as before.

Today the loader reads `timestamps[key]`, defaulting a missing timestamp to 0L, and compares `now - lastUpdate >= getTtl(ttl)` to decide whether a cached map is expired. The other cache code (CacheTrimmer, loadChannelMap, CleanCacheSuspend, SuspendWorker) now refers to the shared lock as `EpgCache.cacheLock`, to the per-date maximum age as `EpgCache.maxAgeFor`, and to the maps as `hotCache` and `timestamps`. The loader's bare `getTtl` call and its unqualified cache members no longer fit that naming.

I will import `activeKeys`, `cacheLock`, `hotCache`, `isSnapshotValid` and `timestamps` directly from `EpgCache`. The loader probably uses these elsewhere. I will call `EpgCache.maxAgeFor(ttl)` explicitly rather than adding a local wrapper that keeps the old name, so every caller reads the age limit the same way. I will keep the comparison and the 0L default unchanged. An entry whose age is exactly the maximum still counts as expired, and an entry with no timestamp still counts as expired. A test should pin down both of those cases, and also that an entry younger than the maximum is returned as-is.